The step-counter restart receiver calls into helpers with unclear names, c1.a_2.a for the default preferences and b0.a_2.f for the API 26+ service fallback. That makes it hard to read and hard to exercise in tests that rely on the standard default preferences. It should use the standard AndroidX calls so its behaviour is plain and matches the rest of the app and the new tests.

Right now SensorRestarterBroadcastReceiver gets a preferences editor through c1.a_2.a(context.getApplicationContext()). It writes serviceUpdateData = true and applies it. Then it tries context.startService with an intent for StepsService. If that throws, it hands the intent to b0.a_2.f on SDK 26 and above, and otherwise it retries startService. The comment also gives reasons, and it names b0.a_2.f as where the intent goes. From their roles, these helpers are probably the default shared preferences and a start-foreground-service wrapper, but I still need to look at each one to confirm before I swap it out. The new Robolectric tests read the flags through PreferenceManager.getDefaultSharedPreferences, so the receiver must write to that same store.

I'll use PreferenceManager.getDefaultSharedPreferences and ContextCompat.startForegroundService directly. I'll leave the order alone, writing the flag before starting so the service sees it, and I'll keep the SDK 26 branch and the pre-26 retry. I'll also update the comment. A test should check that receiving the broadcast sets serviceUpdateData in the default preferences and starts StepsService.